Most view fields in the stock grid dialog carry a bare @BindView with no view id. Butter Knife needs an id to know which layout view to inject, so these bindings don't work. Each field should bind to the matching view in its layout, so the screen renders and updates correctly.

Right now every view field in FragmentStockGrid has a plain @BindView annotation with no argument: adView, dividendTextView, epsTextView, holderSplit, holderTextView, priceSplit, priceTextView, profitTextView, progressBar, recyclerView and revenueTextView. Butter Knife finds the view for each field by its id, so a bare annotation can't tell it which view to inject. The same empty annotation shows up across many fragments, adapters' view holders and an activity, so I'm fixing them all with the same pattern. Each field gets the id from its own layout, which uses a short prefix such as fsg_ for this dialog. The ad banner uses the shared R.id.adview id.

In some places one @BindView sits on a declaration that names several fields, for example in AdapterTDCC and FragmentCreditTrade. I split those into separate fields, because each annotation carries only one id. MainActivity already has ids, but they need to match the renamed layout ids such as abm_toolbar and adview. I still need to check each layout XML to confirm every id exists there. The best test is a build, followed by opening the grid dialog to confirm that the price, EPS, dividend and holder views fill in and that the recycler view shows its data.